The shared helper types are being consolidated across the app. The callback interfaces in the functions package are no longer generic, and invalid-argument reporting and message building now go through the common logger and name formatter. CardTextLambda still declares itself with type arguments on TwoArgAction and NoArgAction and still calls the older precondition and string helpers. It needs to follow the same conventions as the other card and lambda classes so the module builds and every invalid-weight report goes through one path with unchanged wording.

Right now CardTextLambda implements TwoArgAction<Any?, Any?, Any?>. Its onClick field and both constructors take NoArgAction<*>. In the inline row branch, a weight that is not greater than zero is reported through Preconditions.throwIllegalArgument, with the message built by Strings.concat, and invoke then returns null. Other classes that use the same functions package, such as PasswordFieldsLambda, now use TwoArgAction and NoArgAction with no type parameters. Because of that, the generic forms here probably no longer match the shared interfaces. The precondition and string helpers this class imports also look out of step with the rest of the code, which reports through AppLogger.invalidArgument and formats with NameFormatter.concat from the format package.

I plan to match the sibling files directly and not add a local adapter. I will drop the type arguments from the supertype, the onClick field and both constructor parameters. I will also switch the imports to logging.AppLogger and format.NameFormatter. An adapter would keep two conventions alive, which is exactly what the consolidation is trying to end. I keep the message text identical: "invalid weight ", then the weight, then "; must be greater than zero". I also keep the return of null after the report, so invoke still returns null if the report does not throw. Neither constructor changes its argument order. The first still fixes mode to 1, and the second still takes mode from its argument.

As the existing comment notes, weight is fixed at 1.0 in this branch, so the check passes and the reporting path is effectively never taken. The risk is mostly at compile time, and any callers that cast to the generic forms still need a look. A test should build a card through each constructor and confirm that mode selects ActionCard, the inline row or InfoCard as before. If the invalid-weight path can be forced, the test should also confirm that the message reaches AppLogger with the same text.